Shared view helpers have renamed their parameters, and this view holder still calls them with the old names, so the module fails to compile. The calls need to use the new names while keeping the transparent border, end spacing and grey currency symbol exactly as they are now.

The holder builds a BorderedItemDecorator with `color` and `marginEnd`. It formats the amount through `toMoneyFormat` with `textColor`, passing the int resolved from `R.attr.colorGrey`. The shared helpers now name these parameters `borderColor`, `endSpace` and `currencySymbolColorRes`, so the named arguments no longer match. Other modules are being moved the same way, for example `toMoneyText` callers switching to `currencySymbolColorRes`. The fix is to rename the arguments in place and keep the values unchanged. I'm not adding adapters or default overloads, because the rest of the codebase is already moving to the new names.

One point needs care. `currencySymbolColorRes` sounds like it takes a color resource, but `value.data` is already a resolved color int. That is probably fine if `toMoneyFormat` still treats the value as a color, and I need to confirm this before relying on it. The `context?.let … ?: 0` fallback for the end spacing stays the same. A test should pin two things: the decorator keeps its transparent border with margin_standard end space, and the currency symbol still renders grey.